In the season list, a recycled row can keep the state of a row it showed before. A season other than the first may appear expanded with the minus icon and active colour, and row 0's episode list can stay hidden. Each row should show its own correct starting state.

Right now the bind step for SeasonAdapter only sets state in one direction. For row 0 it sets the minus drawable and the season_active_back colour, but it never makes episodesList visible. For every other row it hides episodesList, but it leaves the title's icon and background alone. The click handler changes the icon, colour and visibility on whichever holder it is given, and RecyclerView reuses holders. So a holder that a user expanded, or the holder that showed row 0, can be reused for another position and keep the minus icon and active colour. A holder that was collapsed can be reused for row 0 and keep its list hidden.

I want binding to set every field in both branches. Row 0 also makes episodesList VISIBLE. Other rows set the plus drawable and the movie_cardbottom colour, and I should check that these match what the click handler uses for the collapsed state. I could track expanded positions in the adapter instead. That would be a larger change to the current rule that row 0 starts expanded and the rest start collapsed, so I am not doing it now. A test should bind row 0 with a holder that was collapsed, then bind another row with a holder that was expanded, and check the visibility, drawable and background colour of each.